The shared parent of all the paywall screens is named PaywallActivity6, which looks like just another paywall variant. That misleads anyone adding or reading a paywall. Give the base class a name that says it is the common base. Every variant, including v10, should then point at it.

PaywallActivity10 declares @AndroidEntryPoint(PaywallActivity6::class) and imports app.paywall2.PaywallActivity6 as its Hilt base. PaywallActivity, 2, 3, 4 and 5 do the same. The helpers in app.paywall2 all take a PaywallActivity6 as well: SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, DelayedActionRunnable, loadProducts, and the cast in ClickActions, and TargetAction, outside app.paywall2, casts to it too. The class acts as a shared base, but its numbered name reads like a sibling variant. That is the whole reason for renaming it to BasePaywallActivity.

For this file, only the import and the annotation argument change. The generated Hilt_PaywallActivity10 should follow from the annotation, and the binding lazy stays the same. Renaming just this file would break the build, so every other reference has to move together, including any left in files I have not checked yet. A compile of all paywall variants is the real check. A smoke test that v10 still launches and binds its single offer would confirm the behavior is unchanged.